The test helper that starts the video editor host never makes the activity visible. Because of that, tests cannot check screens whose lists only bind their rows once laid out. Tests should be able to opt into a visible host. The default stays non-visible, so timeline tests avoid thumbnail drawing by the native decoder.

Today `EditorHost.open` drives the Robolectric controller through create, start, postCreate and resume, then gets the `VideoCreationActivity` and idles the main looper. It deliberately stops short of `visible()`. Its doc comment explains why: laying out the timeline would draw thumbnails with the native decoder. The cost is that nothing gets laid out, so list-based screens never bind their rows. A test cannot assert on row contents or click a row.

I'll add a `visible` parameter that defaults to false, so existing callers behave exactly as before. When it is true, I call `visible()` on the controller before `get()`, and still idle afterwards. A separate helper would duplicate the launch chain, so the parameter is simpler. The doc comment needs rewording to describe the flag and to warn that timelines will use the native decoder when visible. A test should pin down that a list screen opened with `visible = true` shows bound rows, and that the default path still never lays out.